ContactSyncListener still reaches into ContactViewModel through Java-style calls such as setStatus, contactListener and contactsList. The view model's members are being turned into plain Kotlin properties, so the listener must move to them along with the other callers. Sync behaviour stays the same: on failure the status becomes FAILED and the listener is told. On success the stored contact list is replaced rather than appended, written to the database, marked COMPLETED, and handed to the listener.

Right now onFailure calls viewModel.setStatus(FAILED) and then invokes onContactSyncFailure on contactListener if it is set. onSuccess parses the response into a list of ContactsModel. It clears contactsList, adds the parsed items and inserts that list through QueryDataHelper. Then it calls setStatus(COMPLETED) and, when contactListener is non-null, passes contactsList to onContactSyncSuccess. Across the codebase, getter and setter pairs are becoming Kotlin properties. Other callers are moving the same way, for example sectionTitle and searchedDomains. ContactViewModel now exposes status, listener and contactList, so these call sites would no longer compile if left as they are.

The fix here is purely mechanical. I assign to status and read listener and contactList, and I keep the order exactly as it is: clear, addAll, DB insert, status, callback, and then the sync-time write. I keep the explicit null check even though the safe call makes it redundant, because that keeps the behaviour identical. I still need to check every other user of ContactViewModel for the old names. A test should confirm two things. Repeated successful syncs leave the list holding only the latest contacts, with status COMPLETED. A failure sets FAILED and fires onContactSyncFailure.